The two holder classes used during Exchange account setup have names that say nothing about their job. `AppContextHolder` in the backends package is really where the device ID is read and saved. `AdminContextHolder` in the deviceadmin package is the device-admin policy handed to the account validator. Anyone reading the setup activity, the autodiscover request, the EAS settings presenter or the backend has to open these classes to learn what they do. Both should be renamed to say what they hold, at every call site and DI lookup, with no change in behaviour.

Today CheckServerSettingsActivity gets an `AdminContextHolder` from DI and keeps it in a field called `policyManager`. It also gets an `AppContextHolder` and keeps it in a field called `backendManager`. It uses `backendManager` for one thing: calling `getDeviceId()` when it builds an `AccountValidator`. The field name suggests a manager of backends, but the object only serves up a device ID. AutoDiscoverRequest has the same mismatch under the name `backendRegistry`, and there the object both sets and gets the ID. The name is misleading in both places.

I am renaming the types, not wrapping them. The backends type becomes `DeviceIdStore` and the deviceadmin type becomes `DeviceAdminPolicy`. A new interface on top of the old holders would leave the misleading names in the codebase, and a rename is cheap because the DI registration in BackendModule is a single `bean { ... create(get()) }` line. In this activity the device-ID field becomes `deviceIdStore`. I keep the `policyManager` field name here, because it already describes a policy and only its type changes. The validator still receives the same two arguments in the same order, so behaviour should not change.

Other places must change along with this: the imports and field types in AutoDiscoverRequest, EasServerSettingsPresenter and its factory, the constructor parameter of EasBackend, the Koin bean in BackendModule, and ExchangeAccountTest, which resolves both types through DI. I still need to search for any leftover references to the old names in other files. For tests, the existing ExchangeAccountTest should compile and pass unchanged apart from its imports and the two `DI.get` lookups in its re-validation call. It re-validates with the ID from DI, which is good evidence that the renamed DI bindings resolve and that the stored device ID still round-trips.